Several fragments, FragmentKx among them, implement click-listener interfaces from a local `listener` package. That package duplicates what the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter) already provides. Fragments should implement the library's own item and item-child click interfaces, so there is one listener contract and adapters accept them directly.

FragmentKx extends Fragment and implements ItemClickListener and ItemChildClickListener from the bare `listener` package. FragmentAssortDetail does the same, while StoryFragment, J2Fra and FragDramaByLabel extend FragmentBase and implement only ItemClickListener. The adapters are BaseQuickAdapter subclasses, which take the library's OnItemClickListener and OnItemChildClickListener. Keeping a parallel set of interfaces means two contracts to keep in step, and probably some bridging wherever a fragment hands itself to an adapter. I'll point every fragment at the library interfaces rather than wrap or adapt the local ones. That removes a layer and leaves nothing for the local package to be needed for.

The override signatures in each fragment have to match the library methods, onItemClick and onItemChildClick taking the adapter, view and position. Any that differ need adjusting, and I still need to check the bodies. The places where listeners are registered on adapters also need a look. Once nothing references the `listener` package, it can go. A test, or at least a manual check, should confirm that tapping an item and tapping a child view in each list still fire the fragment's handler with the right position.